The cancel-booking confirmation dialog no longer matches the shared modal component's current parameter names for the dismiss callback, body and bottom area, so it fails to build. It should be updated so it shows the same title and cancel-booking content, with unchanged dismiss and cancel behaviour.

CancelBookingConfirmationDialog passes onClose, body and footer to ModalDialog. Other screens are moving the modal and bottom-sheet calls to onDismiss, content and actions, so this one has to follow. The title string, the empty bottom area and the wrapped onDismiss stay as they are. The existing comment says the modal also calls onDismiss, so one close can reach the caller twice. Callers should stay idempotent, but that is outside this change.

The body comes from CancelBookingOverlayContent, which I import from the account myaccount edit package. It seems to take the dismiss lambda, onCancelBookingClick and isCancelable positionally and give back a composable that has to be invoked with currentComposer and 0. That form is unusual and unclear. It should still get a look in case a plain composable call becomes possible. A test should check that the title renders, that the cancel action calls onCancelBookingClick, that dismissing calls onDismiss, and that isCancelable still changes what the content shows.